The shared click-listener class in the `callback` package is called `ClickHandler`, a generic name that does not say it belongs to data-binding glue and may clash with or be mistaken for other click handlers. It should get a clearer name, and every binding implementation that uses it should follow.

Each binding implementation, such as ActivityTextTailsBindingImpl, implements `callback.ClickHandler.ClickCallback` and builds its click listeners in the constructor as `new ClickHandler(this, id)`. The callback then switches on that id in `_internalCallbackOnClick`. The only problem is the name: `ClickHandler` reads like any view click helper rather than the binding-specific dispatcher it is. I am renaming it to `BindingClickHandler`. It stays in the same package and keeps the nested `ClickCallback` interface, so callers only swap the type name. In this file the class uses a fully qualified `callback.` reference with no import, so I change the implements clause and the single `mCallback2` construction, keeping source id 1 for the back button.

The rename must reach every binding impl at once, or the build breaks. That covers delete-account, friend-skin, marvel-lab, float-location and bubble-personalization, plus any others. Ids and `ActionListener` usage stay the same. Some comments still say "ClickHandler" and probably need a look. Behaviour does not change, so a successful compile and click tests that check id-to-handler routing are enough to confirm it.